The field holding the selected price strategy is named `entitya` in the point-to-point appointment screen, and in the matching submit and price-explanation screens. The name says nothing about what it holds, so the pricing code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now this activity keeps two fields from the price response. `entity` is the parsed `CommonPriceStrategyInfo`. `entitya` is the `PriceStrategyInfo` taken from `getPricelist().get(0)` when the response code is "00" and the list is non-empty. `entitya` is then passed to `doEstimatedPrice(mLength, mDuration, …)`. The "a" suffix only separates it from `entity` and hides that it is the chosen price strategy. The call-car submit activity and the price explanation activity repeat the same pattern with the same name. I will rename it to `priceStrategy` in all three so they read the same. In the explanation screen it is used many times in one long string-building expression.

This is a pure rename: the parsing, the null and size checks, and the first-element choice all stay as they are. The field is public in two of the activities, so I still need to search the project for any outside reference to `entitya` before renaming. A missed use would break the build. No test needs to change behaviour. The check is that everything compiles, that the estimated fare is still computed, and that the explanation text is unchanged for a sample response.